The codebase uses several differently named entry points for the same string lookup. In this class every literal goes through StringDecoder.getColorText, while neighbouring classes call ResourceStrings.decode from one of two packages. None of the names reflects that the operation is simply a general string decode, and the color-flavoured name here is misleading, since it also supplies storage keys and argument names. I want ThemeColorManager to use the same single, general decode call as the rest of the project. Its behaviour should stay exactly as it is. The aim is for readers and maintainers to see one lookup API everywhere.

ThemeColorManager builds all of its static tables through StringDecoder.getColorText. These are colorMap, sectionTitles, defaultColors, darkColorKeys, lightColorKeys, and the keys and values of itemColors. The same call supplies the MMKV key that loadColors reads with decodeBool, and the argument label passed to m_2.f in setItemColor. So getColorText is not about colors at all. It is the general string lookup, and a name that suggests otherwise makes the class harder to read. In particular it makes the storage key look like a color value.

The wider need is consistency. CalendarHelper and AppUtils currently call ResourceStrings.decode, and those imports come from two different packages, strings and lookup. YearPagerListener uses StringDecoder.getColorText just like this class does. The project is settling on one entry point, app.lookup.StringDecoder with a decode method, and this class should follow it. The other classes get the same treatment in the same pass. That includes YearPagerListener, whose format string and null-check label go through getColorText today, and probably further callers I still need to find.

I could keep getColorText as a thin alias that forwards to decode, and leave this file untouched. That would leave two names for one operation and only postpone the cleanup. I could also fold the call into a local helper inside ThemeColorManager, but that adds a layer for no gain. A straight rename at each call site is the simplest path and keeps the call sites readable. ThemeColorManager already refers to StringDecoder by that name, so it probably needs no import change. I should still confirm that the class it resolves to is the app.lookup one that the other classes now import.

Behaviour must not move. Every call keeps its two arguments exactly as they are, and the structure around them stays the same. That includes the mapKeys transform with WxColor$jpxColorMap$1.INSTANCE, the five-entry arrays, and the itemColors pair whose key list has seven entries rather than five. The keys read in loadColors and the label checked in setItemColor must resolve to the same strings as before. Otherwise stored preferences stop matching, and the dark-mode flag would silently fall back to false. This only holds if decode returns what getColorText returned for the same inputs, which I need to check in StringDecoder itself. Once the last caller is gone, getColorText can be removed. Before that, I need to search the whole project so that no reference is left to break the build.

The static initializer is sensitive to ordering only in that each element still evaluates in sequence. A rename does not change that. The ActivityHelper.decodeInteger calls paired with the keys in colorMap are a separate helper and stay as they are.

A test should pin down that the tables keep their contents after the rename. The sizes and entries of sectionTitles, defaultColors, darkColorKeys, lightColorKeys and colorMap should be compared against values captured beforehand. The test should also store the dark-mode flag under the expected key and confirm that loadColors reads it. Finally, setItemColor should still reject a null color with the same argument name, and should update the itemColors entry at the given index.